When a video search request fails, pressing down to move on should still show the usual end-of-list toast rather than misbehaving. Typing a two-digit channel number that does not exist should leave the intermediate channel's saved video untouched. Today neither is assured.

In YoutubeSearchAPI, searchResultList and searchListTrending start out null and are only filled when the request succeeds. After a failure, nextVideo probably hits a null list instead of showing its toast, so I am initialising both to empty lists. I am also guarding the tracker creation, so a repeated search does not add a second listener. The test stops host.api and presses DPAD_DOWN, then expects the toast count to go from 2 to 3.

In numberPressed, every digit calls createLive. Pressing 3 switches channelNum to 3, so pressing 5 then saves channel 3 with the video that is actually playing. I am limiting createLive to the first digit, through chanSelected. I am also making the timers check chanSelected, so that only the first timer to fire moves the channel. The "no channel 4" case becomes 3 then 5. After two seconds the test checks that videoid stays "recipe03", that the display shows "2", and that dbhelper2.getChannels().get(3).getLastVideo() is still "guitar01".